BusinessViewModel_Factory and its sibling factories in the business fragment package use placeholder imports and marker annotations (Factory, FactoryMarker, FactoryMetadata, FactoryGenerated) in place of Dagger's real ones. Hilt cannot treat them as proper generated factories, so view-model injection breaks. They should use the real Dagger types.

Today BusinessViewModel_Factory implements a Factory taken from com.app.package_ and carries three annotations from com.app.lib.package_: FactoryMarker, FactoryMetadata and FactoryGenerated. It still holds a Provider<Application> from javax.inject. The Dagger and Hilt runtime expect dagger.internal.Factory and the usual metadata annotations, so these classes probably do not connect to the component graph. The fix is to change the imports to dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata, and to put @ScopeMetadata, @QualifierMetadata and @DaggerGenerated on the class. The body and the appProvider field stay the same.

I want the same marker-to-Dagger mapping used across the package, so the Letter, Search and Business factories and the KeyModule provide-factories all change together. The HiltModules classes also move to @Module, @Provides, @Binds and @IntoMap. Other uses of the old com.app.lib.package_ names elsewhere in the project still need a look. A build that resolves the view models through Hilt should confirm that BusinessViewModel is created with its Application.